The widget's constructor builds its own LocationManager and repeats the whole permission-checked GPS registration, although the class already has a private helper that does the same thing. Two copies of the 35 000 ms / 10 m request can drift apart. The constructor should use the one shared path, and the explanatory comment should stay with that path.

Right now the constructor fetches a LocationManager from the passed-in context. It checks ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission and, if that is granted, calls requestLocationUpdates on GPS_PROVIDER with 35000 ms, 10 m and this as the listener. The private requestLocationUpdates() method further down does the same, only it uses getContext() instead of the constructor's context parameter. The only real difference between the two copies is the comment: it explains the SecurityException risk and the 35 000 ms / 10 m meaning, and it sits only on the constructor copy.

I'll have the constructor call requestLocationUpdates() after the FrameScheduler is set up, and move the comment into the helper. Inside a View constructor, getContext() should return the context passed to super, so the behaviour should not change. I should still confirm that super(context, ...) runs first. The call stays at the end of the constructor, so `this` as listener is registered at the same point as before. A test should check that with permission granted exactly one GPS registration happens on construction, with the same interval and distance, and that with permission denied none happens and nothing throws.